When the IM server can't be reached, logging out from settings should still work. The user should end up logged out locally, the settings screen should close, and the server-side session for their token should be gone. This case has no test coverage yet.

The account tests already cover login and account switching. They use UserFlow, the settings screen's binding, a confirm helper and a shared store that holds server sessions. Nothing tests logout when the IM side fails. If logout waits on the IM logout, or stops when that call errors, the user could be stuck on settings, or the server could keep the token alive. I can point the IM stub at an unreachable path by setting the system property "tim.stub.server" to the backend base URL plus "gone/". That simulates the outage without touching production code.

The test taps tvOutLogin, confirms the "logoutHint" dialog, then waits until settings is finishing. After that it asserts two things: EnduranceUtils.isLogin() is false, and store.sessions no longer holds the user's token. The sessions read happens inside synchronized(store), because the backend probably writes to it from another thread. I also still need to check whether that property has to be reset after the test so it doesn't leak into other tests.